In ProductRepository, the flow bodies for loadNotifyProducts and the two category filter loads live in separate Kotlin files, and nothing in the repository says so. Readers can't easily find that logic. Add pointers at these functions so maintainers know where to look.

The KDoc on loadNotifyProducts says the product is stored through the DAO (a null product only reads) and that the stored list is emitted. It never names the file that holds the flow body, which is ProductRepositoryLoadNotifyProducts.kt. getProductsByCategoryWithFilters and its Nextopia counterpart have the same problem: their bodies sit in ProductRepositoryGetProductsByCategoryWithFilters.kt and ProductRepositoryGetProductsByCategoryWithFiltersNextopia.kt, and nothing points there. Someone reading the repository can lose time looking for logic that isn't in this file.

For loadNotifyProducts I'll extend the existing KDoc with a parenthetical that names the file. For the two filter loads I'll add one plain comment above getProductsByCategoryWithFilters that names both files, rather than writing separate KDoc. That keeps the note short and groups the related pair. It is comment-only, so signatures, behavior and callers are unaffected and no test is needed. I should still confirm that the referenced file names match the real files so the pointers aren't wrong.